In the AIA information fragment, the field that holds the full-screen flash dialog is named dialogData. The name suggests a data object, not a dialog, so readers of showFlashDialog and the rest of the fragment can easily misread it. Give the field a name that says it is the SuspensionDialog. Nothing the user sees should change, since this is a readability cleanup only.

Right now the fragment keeps a SuspensionDialog in a private field called dialogData. showFlashDialog returns early if that dialog already exists and is showing. Otherwise it creates the dialog lazily, with a click callback that dismisses it. It then loads the aia_health_flash image into iv_suspension, makes the dialog full screen, makes it non-cancelable both by touch outside and by back, and shows it if it isn't already showing. The logic is fine. The problem is the name: "dialogData" reads like a model object, while the neighbouring hospitalDialog field is named after its type. I'll rename it to suspensionDialog to match that style.

This is a straight rename. The declaration changes, and so does every use in showFlashDialog, including the self-reference inside the dismiss lambda. I'm not touching the null and isShowing guards, the lazy creation or the order of setup calls, so behaviour stays identical. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for other uses of dialogData so nothing is left pointing at the old name, though the compiler would catch a miss anyway. No new tests are really warranted. A check that calling showFlashDialog twice shows a single non-cancelable dialog would keep passing unchanged.